The sport-data download writes the encoded request content to the log. That request carries the user's access token, so the token ends up in device logs. I still want the log to show that the sport download request ran, but without the request content.

In downloadSportData, the code builds content with MD5Sig.encryptionContent from getBaseDownloadRequest(). It then logs "下载请求数据 content  sport=" followed by that content. The existing comment already notes that this request carries the access token, and that this is the only download that logs the encoded content. So every sport sync puts the token into the log. The fix is to keep a marker line, "下载请求数据 content  sport", and drop the appended content. I also update the comment so it no longer claims the content is printed.

I considered removing the second log line entirely. Keeping it costs nothing and preserves the trace of when the content step ran. Masking or truncating the content would still leak part of it. The content variable is still needed for formData and the network call, so that path is unchanged. The other download methods are worth a look for similar logging, although the comment suggests they don't log content. A test should check that the logged text for this call never contains the encoded content.